The profile editing screen (`Duzenle`) and its country picker still refer to platform and library types through short names that are hard to read: the base activity `f_2`, `RecyclerView.d_2` and `RecyclerView.z`, adapter methods `d`, `c` and `a`, request class `c.b.c.x.g_2`, and the queue helper `b.n.a_2.v(...).a(...)`. Nobody can tell what these do, and they do not match the public AndroidX, RecyclerView and Volley APIs the rest of the app is moving to. The screen should build against those standard APIs with readable names and behave exactly as before. The helper listener classes must still be able to reach the screen's views.

Right now `Duzenle` extends `f_2` and uses single-letter or oddly suffixed types for almost everything outside the app's own code. The photo upload in `onActivityResult` and the profile load in setup both go through `b.n.a_2.v(this).a(request)`. The profile load builds a `c.b.c.x.g_2` with method 0, the URL, a null body, `ProfileLoadListener2` and `ErrorLogListener2`. The inner `CountryAdapter` extends `RecyclerView.d_2`. It overrides `d` to inflate `R.layout.ulke_listesi` through `c.b.b.a.a_2.m`, `c` to bind a `Country`, and `a` to return the list size. It attaches the click listener to `holder.l`. What these names mean is unclear, and that is the problem. The code cannot be read or kept up to date against the real libraries.

I am mapping each one to the public API it clearly matches from its use. The activity base becomes `AppCompatActivity`. The request becomes Volley's `JsonObjectRequest`, keeping the literal 0 for GET and the same listeners. Queue submission becomes `Volley.newRequestQueue(this).add(...)`. On the adapter side, `d`, `c` and `a` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `RecyclerView.z` becomes `RecyclerView.ViewHolder`, and `holder.l` becomes `itemView`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(R.layout.ulke_listesi, parent, false)`, so it still does not attach to the parent. The second `onCreateViewHolder` parameter is named `position` but is really the view type. I'm leaving its name alone because it is unused. The other activities and fragments being converted use these same mappings, for example `Market` and `UserListFragment`, so the codebase stays consistent.

`Volley.newRequestQueue(this)` creates a fresh queue on every call. A shared, lazily created queue is tempting. I'm keeping one queue per call site because that matches the call shape the other converted files use. Sharing the queue changes lifetime behaviour and is a separate decision. What the old helper did about reuse is not clear to me, so the screen's network behaviour may need a look later.

The listener classes in `app.dating.ui` are constructed with `Duzenle.this`. `ProfileLoadListener2` and the color, body and marital click listeners probably need the photo views, labels, edit fields and toggle buttons. I'm adding static accessors such as `getPhoto1`, `getNameText`, `getHairBlackBtn`, `getGenderMaleBtn` and `getCountryText`. Each takes the `Duzenle` instance and returns the field, so those classes have readable, stable entry points. The fields are already public. The accessors add no new state, but they spare every listener from depending on field names directly.

`DropdownItemClickListener` receives the `CountryAdapter` and probably has to reach the outer activity to set the country text and hide the overlay. A separate class cannot name the implicit outer reference. So I'm giving the adapter a `public final Duzenle editor = Duzenle.this` field. How that listener uses it still needs a look.

Other work follows from this. The imports for `LayoutInflater`, `AppCompatActivity`, `JsonObjectRequest` and `Volley` are added, and `b.b.c.f_2` is dropped. The listener classes may still implement or cast to the old listener types and need checking. A test should cover three things. The activity should compile and launch. Opening the country box should list every country, and tapping an entry should fire the dropdown listener with the right position and `Country`. Cropping a photo should enqueue a `ProfilePhotoRequest`, and opening the screen should issue exactly one GET to `loadProfileUrl`, whose response fills the fields through the new accessors.